In the teacher's personal-info editor, a teacher who has never uploaded a photo gets no visible head at all. With an empty photo path the head image is left blank, so there is nothing to see or tap, and no way to reach the photo picker to set a first picture. When there is no photo, or the picture fails to load, the editor should show the default round head. Tapping it should open the usual picker with view, camera, album and cancel choices.

The editor fills its head view through ImageLoader.loadHeadImage, which today only hands off to loadCrop. That probably loads the model as a circle with no placeholder or fallback. So when photoPath comes back as "" the view stays empty, with no drawable and probably no size, and the teacher has nothing to tap. The fix belongs in loadHeadImage, not in the editor. Other callers that show a head with no photo have the same gap, and a default in one place covers all of them. I'll keep the alive(context) and null-view guard and build the request with ic_user_head_def as the placeholder. I'll also set it as the fallback so a null model shows it too, and still apply circleCrop so real photos look unchanged.

The test should match how AppRouter.openUserMessage opens the screen: a plain intent with no extras. The server answers partInfo/0 with an empty photoPath. The test waits for the name "Wang Li" to appear in user_name_et, lays the screen out at phone size and asserts that user_head_iv is on screen. That check is what catches the blank, unsized head.

It then taps the head and checks that the photoHelper popup's root contains 查看头像, 拍照, 相册 and 取消. The picker asks FileProvider for the test's cache, so setup has to call FileProviderRoots.forget(). Otherwise roots left by an earlier test could point at another test's cache.